Repaying a cancelled HJ-currency order from its detail page does not yet have a pinned-down destination. The user should land on the home screen with the orders page showing, already switched to the currency-orders tab, and the detail page should close. Without this, the user may be sent somewhere unrelated and has to find their currency orders again by hand. This flow needs an end-to-end test.

The existing detail tests cover paying an unpaid order. That path starts PayForWebActivity with ORDER_PAY_URL plus the order id, and it finishes the page. A cancelled order shows a repay control instead, tv_hjcurrency_orderdetail_repay, and nothing yet checks where it goes. The natural target is MainActivity, with an intent that asks it to show OrderListFragment on the currency tab. Judging from the list fixture (tapFirstRow(2, HJCurrencyOrderListFragment.class)), that tab is probably at index 2 of the orders ViewPager. I would rather drive the real MainActivity with whatever intent the repay click starts than assert on intent extras. That way the test proves the home screen actually reads the request and switches page and tab, not just that some key was set.

The test builds the detail page for a cancelled order C9 served by the stub endpoint. It clicks repay and builds MainActivity from the next started activity. Then it idles the main looper, because the fragment swap and the pager selection are probably posted. It asserts three things: the fragment in main_content is OrderListFragment, getVp().getCurrentItem() is 2, and the detail page is finishing. OrderListFragment needs a getVp() accessor, and MainActivity's intent handling probably needs to honour a tab index. Both still need checking.